Several parameter and local names across the extraction code don't match what they hold, which makes the code harder to read. The progress callback names its archive item `pu`. The array of selected entries read from the service intent is called `selectedName`. Other classes have similar leftovers, such as a picker filter whose arguments are `file, s` and a recent-items table string named after a vault. I want these names to match their meaning. Behaviour must not change.

In the service, `onProgress(ArchiveItem pu)` reads the current value into `percent`. It updates the notification bar from `pu.getTotal()` and `pu.getCurrent()` and forwards `pu` to `listener.onTotalProgress`. In the command handler, the string array from the "ARCHIVE_INFO_SELECTED_FILES" extra is stored as `selectedName` and passed to `archive.setSelectedFiles`. Neither name says what the value is. `pu` is opaque. `selectedName` reads like a single name, but it is an array of selected files. Nothing here is broken; the only need is readability.

I'm renaming `pu` to `item` and `selectedName` to `selectedFiles`, the name the setter and the intent key already use. The `ServiceCallback` interface declares `onProgress(ArchiveItem pu)`, so I'm renaming it there too to keep the override consistent. Java doesn't require that, but readers move between the two. The intent extra keys stay exactly as they are. Other components write those strings, so renaming them would break the handoff.

The same pass covers sibling files. The picker filter's `accept` becomes `(dir, name)`, and its listed array becomes `listedFiles` instead of `filters`. `ExtractProgressFragment` gets `destPath` and `archiveName`, with its doc comment and dialog callback arguments updated. The abstract `listEntries` parameter becomes `folder`. The SQL table string constant becomes `CREATE_RECENT_TABLE`. The SQL text itself is left alone. No test targets names. The existing build and extraction runs should simply behave identically. A compile check should confirm every use site was renamed.